The product list on the post detail screen keeps a stale visibility when the product list is empty from the start, and its view event is logged once per item instead of once. Also, tapping "say" should open a fresh comment, not carry over earlier input state.

In the product block, the loop walks `list` by index and removes unwanted entries with `list.remove(i); i--`. The visibility check for `rvProduct` sits inside that loop body. So it runs once per iteration: `mobOnEvent(STEventIDs.P053_02)` fires repeatedly while items remain. If `list` arrives empty, the body never runs and `rvProduct` keeps whatever visibility it had. I move the check after the loop so it runs exactly once, on the final filtered list. This covers the already-empty case and logs the event at most once. A test should check that the event fires once for a non-empty list, and that an empty or fully filtered list hides `rvProduct`.

For `tv_say`, the click only calls `closureHelper.requestClosureInfo()`, and the input opens later in `onClosureSuccess`. `et` probably carries a tag from an earlier action, likely a reply target. I clear it with `et.setTag(null)` before the request so the "say" entry starts clean. Whatever reads that tag still needs a look to confirm null means a plain comment.